The text-to-speech queue misbehaves in two ways. Texts queued before the engine finishes initializing can be handed to the engine before it is ready. They should wait and then play in order once initialization succeeds. Also, stopping one kind of message (by its index) currently cuts off whatever is being spoken, even when that utterance is of a different kind, and leaves it unclear when the queue resumes. Stopping one kind should drop only that kind. The current utterance should be interrupted only if it belongs to that kind, and then the next queued text should start right away.

Right now TTSSpeaker creates the engine in init and only sets language and rate in the onInit callback when the status is SUCCESS. Nothing stops playNext from running before that point. A speak call made early goes straight to the engine, and the text can probably be lost. I want a volatile readiness flag that playNext checks alongside isSpeaking. It gets set in the success branch, and playNext is called right after so that texts queued early start in order. If init fails, the flag never flips and the queue just holds. That seems better than speaking into an engine that isn't there.

The stop path with an index removes the matching queued texts, but it also calls tts.stop() and clears isSpeaking no matter what is playing. So stop(1) kills an utterance of kind 0. It also never restarts the queue, because a stopped utterance gives no onDone callback. I'll record the index of the current utterance in playNext. Only when it matches will I stop the engine, clear isSpeaking and call playNext myself. playNext can now be entered from the init callback, the progress listener and stop, so I'm marking it @Synchronized. That keeps the check-and-poll from starting two utterances at once. The stop-all branch stays as it is.

Tests that drive the speaker now have to fire the shadow engine's init listener with SUCCESS first. That applies to the speaker test and probably the fragment test that builds the home screen. The speaker test should check several things. Nothing is spoken before init. After init, "a" plays alone. stop on another kind doesn't call stop on the engine. Later texts still follow in order. Stopping the current kind cuts it off and starts the next text with no done callback.